The click callbacks in the data binding classes build their AspectJ join points through types and calls with unclear short names, such as f.a.a.b.b, a_2.a_3, h, g and b. These do not match the public AspectJ runtime API, so the code is hard to read and tied to names that can change. The click-tracking setup should use the standard, readable AspectJ runtime types and factory methods, in every binding class, with unchanged behavior.

Each OnClickCallbackImpl-style inner class in these bindings holds a static join-point static part. A static block fills it by building a factory from the source file name and the callback class, making a method signature for onClick, and making the static part with a fixed line number. execute() then builds a per-click join point before the call, here before onBack, so the tracking hook in finally receives it even if the call throws. Today all of this goes through f.a.a.b.b and the org.aspectj.lang.a_2 / a_2.a_3 types, with methods named h, g and b. It is unclear what these are, and they do not line up with AspectJ's public Factory, JoinPoint and JoinPoint.StaticPart.

I'll map them one to one. The factory type becomes org.aspectj.runtime.reflect.Factory. h becomes makeSJP, g becomes makeMethodSig, and the static b becomes Factory.makeJP. The argument lists, line numbers and signature strings stay the same, so the tracked data is unchanged. I'll use fully qualified names in the files that were already qualified, and keep the import style in the city bindings. I won't write a custom wrapper, because the aspect side probably expects real JoinPoint objects. The other binding classes need the same update, and any leftover references to f.a.a.b.b should be searched for. A test should click each bound view and check that the aspect gets a method-execution join point for onClick with the right declaring type, including when the wrapped call throws.